Every network call in the app hardcodes the gateway endpoint string, and the copies have drifted apart: some use http, some https, and some even point at different hosts. Order cancel and reorder in the order detail adapter use their own copy. All requests should go to one shared gateway address so it can be changed in one place and screens stop disagreeing.

Right now the order detail adapter's cancelOrder and nextOrder each pass a literal gateway URL, ending in "/gate/api.do?", as the second argument to httpUtils.send. Across the codebase the same endpoint is duplicated dozens of times. The copies differ in scheme and even in host, so which server a request reaches depends on which screen sent it. That is the real bug: inconsistent endpoints, not just duplication. I'm pointing both calls at ConstantUtils.BASE_URL and importing ConstantUtils from the utils package, the same as the other screens. The service names, method names and login parameters passed to HttpUtil.getLoginParams stay exactly as they are.

I'm using the shared constant in each call, not adding a helper that wraps HttpUtils.send. A helper would be cleaner, but it would touch every callback, and this change should stay a pure endpoint swap. I need to confirm that BASE_URL keeps the trailing "?" the query building expects, and which scheme and host it carries, because calls that used other literals will now go to that one. A test should check that both adapter calls send to BASE_URL with unchanged parameters, and a search for remaining "gate/api.do" literals should come back empty.